The lift add/edit screen checks for a stake conflict through a DAO method whose name says "available" when it really tests whether the stake is unique on the alignment, ignoring the lift being edited. The DAO naming is being clarified, so this screen must follow without any change in behaviour.

In the save path, when workType is 0 (adding), the screen asks the DAO whether the stake is free on the selected alignment, passing the fixed placeholder "123" because there is no own record to exclude. When editing, it passes currentLift's uuid so the lift's own stake does not count as a conflict. In both cases a false answer shows the same error toast and returns. The method name isLiftStakeAvailable hides the fact that the check means "no other lift on this alignment uses this stake." The related DAO and helper renames in other screens suggest a project-wide push to make names match what they do.

I am only switching both call sites to isLiftStakeUnique. The arguments, the negation, the toast and the early return all stay the same, so the logic does not move. I still need to confirm that the DAO method is renamed with an unchanged signature and query, and that no other caller still uses the old name. A test should check three things: adding a lift with a stake already used on the alignment is rejected, editing a lift and keeping its own stake is accepted, and editing it onto another lift's stake is rejected.